The news detail test does not check what is actually inside an article. It counts the pages in the pager, clicks share and checks that a chooser opens, and stops there. We want it to cover what a reader sees and can do. The body of the page currently loaded must really load from the server and contain the article text. Tapping a picture in the article must open the image viewer and show the bitmap. Tapping a video must start the video player with the clip's address. The link in the share text must resolve on the server. Without these checks, a broken page template or a broken script bridge would go unnoticed.

Today the detail part of the news test opens NewsDetail, asserts the ViewPager has 3 pages, moves to item 1, and then clicks share and asserts that the next started activity's action is ACTION_CHOOSER. After that it goes on to collecting and comments. Nothing looks at the WebView content. Nothing touches the JavaScript bridges the page calls, and nothing checks that the shared link points at something real. So the part of the detail screen users spend time in is unchecked.

First I need the right WebView. The pager keeps several children alive, and their order is not tied to the adapter position. So I will walk pager's children, find R.id.content_webview in each, and keep the one whose last loaded URL contains "/news/102&". That is the second article, which item 1 should show. The loaded HTML itself is not readable through the shadow. I will add a plain get(url) helper to the shared base class that opens an HttpURLConnection, asserts a 200 with the URL as the message, and returns the body as UTF-8. Then I assert the page contains "<p>Body 2</p>".

The taps are harder, because Robolectric runs no JavaScript. What the page does on a tap is call showImg.clickMethod(this.src) or showVideo.clickMethod('...'). So I pull those arguments out of the HTML with regexes and call the registered interface myself. ShadowWebView's getJavascriptInterface gives me the object by name. I then call clickMethod(String) on it by reflection, since the bridge classes are probably inner or private types. A small bridge helper keeps that in one place. Matching the exact onclick form in the img tag also pins down the template, so a renamed bridge or changed call shape fails the test. Mocking the bridge classes instead would skip exactly that contract.

After the image bridge call, the handler probably posts to the main thread, so I idle the main looper first. Then I use next to build the ImageViewerFragmentActivity from the started intent. The image arrives over the network, so I waitFor the first child of android.R.id.content to be an ImageView holding a BitmapDrawable. That assumes the viewer's first child is the ImageView, which still needs a look at the viewer's layout. For video, I call the bridge and expect the next started intent to target VideoActivity, with a data string ending in "/files/clip.mp4". The server fixture has to serve that article HTML with both tags and the picture file, so those server-side files change too.

Share gets stronger at the same time. I keep the chooser action check, then add a sharedLink helper in the base class. It unwraps EXTRA_INTENT, reads EXTRA_TEXT, and takes everything from the last "http" onward. I then get() it, so a dead share URL fails the test. The yellow pages test shares the same pattern, so it gets the same share check.

Edge cases: if no child matches "/news/102&", page stays null and the test fails with an NPE rather than a clear message. That is acceptable for a test, though an explicit assertNotNull would read better. The share intent must be taken only after the video intent has been consumed. Otherwise getNextStartedActivity would return the wrong intent, so the order of calls matters.